The map shortcut view no longer builds against the current shared code. PreferencesManager now lives in the common preference library instead of the app's base manager package. TManager's TMap authentication callback has been renamed so its name says it fires on success. The view-lookup calls this view makes are also now typed as possibly returning null. The view needs to compile again and behave exactly as before: tabs bind, open and close, app lists rebuild after a successful TMap authentication, and a missing child view still shows up as an error rather than being silently skipped.

MapShortcutView is a Hilt view that builds a row of tabs. Each tab has a tab layout, holding an icon and a title, and an interaction layout whose ll_app_list_layout holds one row per installed map or taxi app. Every step, from bindTab and setTabSelected to the show and hide paths and the app-list rebuild, finds these children with findViewById<T>(id) and uses the result straight away. That worked while the lookup came back as a platform type, because Kotlin let the result be used as non-null.

Three outside changes now break the file. PreferencesManager has moved from the abouthere base manager package into kr.solvavik.lib.preference, so the import has to point there. TManager's setTMapAuthenticationListener is now setTMapAuthenticationSuccessListener. The callback still only needs to call resume() so the app lists rebuild, since the installed apps may have changed. The lookups this view calls are now typed nullable, probably through a stricter signature somewhere in the base view chain, though the exact source still needs a look. As a result, every dereference of a findViewById result stops compiling.

For the nullable lookups there are two obvious routes. I could use safe calls and let a missing view skip its block. Or I could assert with !! at each lookup. I'm choosing the assertion. Every id here belongs to layouts this view inflates itself, so a missing one is a programming error, not a runtime state to tolerate. With safe calls a tab would quietly fail to bind, or a click would do nothing, and nobody would know why. Moving to view binding would also remove the problem, but that is a much larger change than a build fix should carry.

One detail changes with the assertion. In setTabClickListener the app-list container is captured inside the let, and that captured value is what onTabClick gets later. Before, a missing container would only have failed when something used it. Now it fails during setup. I think that is better, because the failure points straight at the missing id. This does not apply to the interaction layout in the show and hide paths, because its visibility is read on the very next line, so a missing one already failed there. The visibility checks still run first, so showing an already visible tab or hiding a closed one still returns early, and those guards do not change. In the row builder, app_icon_ and app_name_ are asserted in the same way. The zero iconResourceId case, used for TAXI and DRIVER, still leaves the layout's default image in place.

Nothing else in this file depends on the old package or the old listener name. Other users of PreferencesManager and of the renamed listener will probably need the same edits, and I should search for them rather than assume.

A test should check a few things. After inflation, each bound tab is visible with its icon and title set. Selecting a tab tints the icon and title with r500, and deselecting restores the other state. Showing an open tab, or hiding a closed one, does nothing. A successful TMap authentication triggers resume() and rebuilds the app lists. If it is cheap, a layout missing ll_app_list_layout should fail loudly at setup instead of producing a dead tab.